HttpHelper.read corrupts response bodies that contain multi-byte characters. It decodes each 1024-byte chunk on its own, so a character whose bytes fall across a chunk boundary comes out garbled. The whole body should decode correctly, for example a degree sign in coordinates.

Today read pulls up to 1024 bytes at a time into a buffer and turns each chunk into a String at once with the platform default charset before appending it to a StringBuffer. A UTF-8 sequence that straddles two reads is split. Each half decodes to replacement characters, so the text differs from what the server sent. The cause is decoding per chunk rather than per body.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset, so nothing else about the method's behaviour changes. It still leaves the stream open. A streaming Reader would also work, but buffering bytes is the smallest change and matches the existing loop. The javadoc needs updating to say the whole body is decoded once. A test should build a body whose multi-byte character starts at byte 1023, so it falls across the first chunk boundary, read it through a ByteArrayInputStream, and assert that the text comes back identical.